The serializer for HomeMissionPlusResponse, like many other classes across the app, checks its parameters for null with p91.j, an unclear helper pulled from the Google ads internal package. App code should not depend on an ads SDK internal for something this basic. The wanted outcome is that these null checks use the standard Kotlin runtime check, with the same parameter names reported.

Right now deserialize calls p91.j on the decoder, and serialize calls it on the encoder and on the value after the cast to HomeMissionPlusResponse. The only reason the file imports com.google.android.gms.internal.ads.p91 is these checks. The name says nothing about its behavior, and it ties a serialization class to an ads library internal that could change or disappear. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard Kotlin check for non-null parameters, and the project probably already ships the Kotlin runtime, since it uses kotlinx.serialization. I keep the parameter name strings "decoder", "encoder" and "value" exactly as they are, so any failure still names the same argument.

The same swap has to happen everywhere p91.j is used, in adapters, dialogs, repositories and the other files, so that the ads import can go away entirely. The check sits in the same place, so checks still run in the same order relative to the code around them. A test should pass null for the decoder or the value and confirm the call fails with the matching parameter name. It should also confirm that a normal round trip still serializes and deserializes unchanged.